When triple_iron locks onto a target, players get no marker on that target that lasts as long as the lock does. The marker should appear on the locked entity as soon as the first hit lands. It should stay visible while the three-hit sequence runs and disappear once the sequence finishes. It should also disappear at once if the lock breaks early, for example when the target leaves the cone in front of the caster. The caster and nearby players who can see the caster should both get it. Without this, players cannot tell which mob the combo is tracking or when the lock has ended.

Right now the server side of triple_iron handles the whole lock. When the first hit connects with a living target, it calls spawnTripleIronTargetMarker. On each later step it checks isTripleIronLockedTargetValid: the target must be within the half-angle cone and visible to the player. If that check fails, the sequence is removed from the iterator and the remaining hits are dropped. Whatever spawnTripleIronTargetMarker produces is probably a short-lived effect tied to the first hit, since the texture lives under a particle path. It is not a marker that follows the lock's lifetime, and when the lock breaks nothing reaches the client.

The fix is to make the client the owner of a timed marker. The server then only has to say when it starts and when it ends. When the first hit lands, I send a packet carrying the caster id, the target id and a duration. The lock lasts until hit 3, so the duration is twice TRIPLE_IRON_HIT_INTERVAL. When the validity check fails, I send the same packet with a duration of 0 to clear the marker. I prefer this to ticking a packet every step: one start message and one optional cancel keep the traffic small. The natural expiry also stays correct on the client even if no end message arrives. The recipients are PacketDistributor.TRACKING_ENTITY_AND_SELF keyed on the caster, so the caster and everyone tracking the caster see it.

Several other pieces need to exist or be checked for this to work. The packet class has to be registered on WeaponNetwork.CHANNEL. A client handler has to record which entity is marked and for how long, counting down each client tick. A subscriber to RenderLivingEvent.Post has to draw a quad with the iron_triple_target_marker texture for marked entities. I also need to confirm that a marker for a removed or unloaded entity doesn't linger in the client map.

For edge cases, the first hit can miss. In that case no marker is sent, because the send sits inside the same firstHit, non-null, alive guard as the existing spawn call. A lock break has to clear the marker on the same tick the server detects it, not leave it running until the timer expires.

The test in IronSwordSkillsTest drives this end to end. It posts a render event for the zombie and counts the vertices drawn with the marker texture. After activation it expects one quad, which is 4 vertices. It expects the quad still drawn after 11 ticks and gone on the 12th, which pins the expiry boundary. A second zombie is then locked, teleported behind the player, and given one tick; the marker must already be gone, which checks the break path. I'll also update the class doc comment to list triple_iron among the actives.